When any page fails to load, even after its one retry, the warmup never reports completion. `done` is only sent once every page has a reader, so a single permanently failing page leaves anyone waiting on the warmup time stuck forever. Completion should fire once every page has either loaded or failed its retry.

Right now the load callback puts successful readers into `results` under the `buffer` mutex. On failure it sends the request to `retries` if this wasn't already a retry. Completion is checked with `results.size == cache.pages.size`. A page whose retry also fails never lands in `results`, so that equality never holds and `done` is never sent. I can't use the map size for this, and I don't want to put placeholder entries in `results` either, because other code probably reads it as "pages that have a reader." Instead I'll keep a separate `settled` counter, also guarded by `buffer`. It goes up when a page arrives or when a retry fails (`page != null || retrying`). A first failure that gets requeued doesn't count, so no page is counted twice. I still need to check whether a retried page that succeeds can also have been counted earlier.

Whoever consumes `done` probably has to cope with a warmup where some readers are missing, so that code needs a look. Tests should pin down three things. With three pages where one fails twice, `done` fires exactly once. With all pages succeeding, the old behaviour stays the same. A page that fails once and then succeeds is counted only once.